The composable lambdas for the image viewer screen call the composer's skip check with their two arguments in the wrong order: the flags int comes first and the "inputs may have changed" boolean second. The check expects them the other way round. These calls do not line up with its signature, so the skip-or-run decision for the app bar menus, the overflow menu and the unavailable-locales content cannot work as written. Every branch should pass the arguments in the order the composer expects. Content should then be skipped only when nothing changed and recomposition is not forced.

Every branch in ImageViewerScreenLambda8.invoke follows the same pattern. It reads flags, which invoke casts from flagsArg to an Int before the when, and asks composer.shouldExecute whether to run the body. If the answer is no, it calls composer.skipToGroupEnd. Case 0 and cases 2 through 21 render AppBarMenuKt.AppBarMenu(list, composer, 0). Case 1 renders an overflow menu using MinimumInteractiveModifier and Dimension.getSort(). Case 22 and the else branch build an ArrayList of unavailable locales by iterating list. All of them currently call shouldExecute(flags and 1, (flags and 0x11) != 16), which puts the int first and the boolean second.

The composer's check takes the boolean "parameters changed" value first and the flags int second. That is the order the other updated lambdas now use. Because one argument is an Int and the other a Boolean, the current calls do not match that signature. The fix is to swap the arguments at every call site: (flags and 0x11) != 16 goes first, flags and 1 second. The masks and comparison values stay exactly as they are, 0x11 against 16 here. Only the argument positions move.

I could add an overload that accepts (Int, Boolean) and forwards to the real method. That would keep these files untouched, but it leaves two signatures for one concept and hides the mismatch instead of correcting it. Named arguments would also avoid the ordering trap, but no other call site in these files uses them, and one consistent positional form is easier to scan. So I'm swapping the order in place in every branch. The whole branch is eligible to skip only when the boolean is false, meaning (flags and 0x11) equals 16, and bit 0 of flags is clear.

The edge cases sit in the bit pattern. If flags has bit 0 set, the masked value can never equal 16, because 16 has bit 0 clear. So the body must run either way. When flags is exactly 16 with bit 0 clear, the composer may skip, and skipToGroupEnd keeps the slot table aligned. Case 1, case 22 and the else branch use the same condition as the menu cases. I need to change them too, or one branch will still be out of order. There are 24 call sites in this file, and every one needs the same edit.

The same mistake appears in many other composable lambdas with different masks. Some use (changed and 3) != 2, some (dirty and 0x13) != 18, and one (changed and 0x93) != 0x92. Those need the identical swap, and the existing comments describing when skipping happens stay accurate. More files use the pattern than I've listed, so I should search the project for every shouldExecute call and confirm each one passes the boolean first. A global search for calls whose first argument is a bitwise "and" is the quickest way to catch stragglers.

A test should pin down the decision for a representative branch, say case 0 and case 22, across three situations. With flags 16, the composer should be allowed to skip and skipToGroupEnd should be reached. With flags 17, bit 0 forces execution and AppBarMenu should render. With any value whose 0x11 mask differs from 16, the body should run. A compile check over all the updated lambdas also covers the ordering itself, since a reversed call will not match the signature.